The click bindings on the recruitment home screen use a raw numeric resource id, 2131689752, next to named R.id constants. That number is unreadable, and it breaks silently whenever resource ids are regenerated. The binding should refer to the call-number view by name, so it stays correct and readable.

Today the @OnClick annotation on onViewClicked in JobHomeActivity lists seven named ids plus the literal 2131689752. The binding class comments identify that value as tv_call_num, the last clickable. Aapt-generated ids are not stable across builds or resource changes, so the literal can end up pointing at the wrong view or at nothing. The fix is to replace it with R.id.tv_call_num. I am not moving the binding into manual setOnClickListener code; the annotation already works and only needs a symbolic id.

Behaviour stays the same. tv_call_num has no case in the switch, so a click on it falls through and does nothing, as the Javadoc above the method says. I am not adding a handler here. The binding class comment and the other activities with numeric @OnClick lists, such as ShopGainActivity and PublishJobFullTimeActivity, need the same cleanup. A test should check that tapping tv_call_num is still bound and still has no effect.